The course-selection screen and its neighbours contain small readability snags. They declare throwaway locals just to hold one value. They give misleading names, such as an int category id called "name". And they make a no-op call whose result is dropped. This makes click and submit handlers harder to read and review. The wanted outcome is clearer, tidier code with identical runtime behaviour, keeping it maintainable.

In SelectClassActivity the submit handler declares `int courseId` outside the loop. It assigns it once per iteration and then puts it into `courseArray`. The temporary adds nothing, so I put `getCourseId()` straight into the array. The order and contents of the logged JSON stay as they are. In `onItemClick` the category id from `o.getId()` is stored in an int called `name`, and the name is stored in `nameClass`. That reads as if two names go to `ClassificationActivity.start`. I rename them `categoryId` and `categoryName` and fix the odd indentation. Both `start` overloads still get the same arguments, and the branch on `completeAllList.size()!=0` stays.

I do not restructure anything further, for example by merging the two `start` calls. That would change which overload runs when the list is empty, and this is meant to be a pure cleanup. The same kind of tidy-up applies elsewhere: unused or single-use locals around `UrlCenter.USER` and `UrlCenter.LOGIN`, a stray block in `AllCourseFragment`, and a discarded `getId()` call in `ClassificationFragment`. No test needs to change. A check would only confirm that the submitted array and the category navigation behave as before.